In BlacklistDao.Properties, two entries, BlacklistId and Type, are capitalised, while name and artist are lowercase and match their entity property names. Callers have to remember which spelling goes with which field. All property constants should follow one lowercase naming style, and every query that filters the blacklist should keep behaving as it does now.

The Properties class in BlacklistDao defines five greenDAO Property constants. The fields for ordinal 0 and ordinal 3 are named BlacklistId and Type. Their property name strings are "blacklistId" and "type", and their columns are BLACKLIST_ID and TYPE. The fields name and artist are already lowercase. I am renaming the two constants to blacklistId and type so each field name matches its property string. I will not add aliases for the old names, because the mixed style would survive and the class would get longer for no gain. The ordinals, Java types and column names stay the same, so the schema and the SQL that queries generate do not change.

Every caller has to move to the new names at once, or the build breaks. Those callers are the blacklist count and per-id lookups in AlbumLoadTask and MediaLoader, with type "2" for albums and "1" for tracks, plus the where clauses in DaoSessionTest. The test should still pin down that filtering on blacklistId "42" with type "1" matches one row and with type "2" matches none. I also need to search for any other references to Properties.BlacklistId or Properties.Type.